Cloning a PnlVirtualColumn that was built directly from column objects rather than from column names produces a copy with nothing to work from: it has no source names and none of the original's columns. Clones of such instances should behave like the original and compute the same PnL values.

Today clone() rebuilds the column by passing the name fields (endPriceName, startPriceName, signedQuantityName, multiplierName) plus valueIfNone to the constructor. That works when the instance was created from names, because the copy can resolve its columns later. Instances created from column objects probably leave those name fields null, so the copy gets null names. It also loses endPriceColumn, startPriceColumn, signedQuantityColumn, multiplierColumn and the resolved flag, and has no way to find its inputs again.

My fix keeps the name-based construction and then checks whether endPriceName is null. If it is, I copy the four column references and resolved onto the copy. I key on endPriceName alone on the assumption that the column-based constructor nulls all names together; that still needs checking. I leave name-based clones unresolved so they bind to whatever table they are attached to. Sharing the column references should be fine if they are not mutated per instance. A test should clone a column-based instance and check it yields the same values, and check that a name-based clone still resolves by name.